While a login request is in flight on the first screen, the other controls are locked but the Go button still responds to taps, so users can fire duplicate login requests. The Go button should be blocked during the request and usable again once it finishes or fails.

When login starts, FirstScreenActivity_PGA turns off clickability on the country picker, the login button and the forgot-password text, hides txtGo and shows lottieLoader. LoginResponseCallback reverses that in two places. One is the failure path, which also shows a snackbar with the error message. The other is a later restore path, probably the response handler. btnGo is left out of both sides, so it stays tappable while the loader is showing, and a second tap can start another login call.

I'll follow the same pattern as the existing controls. The activity sets btnGo not clickable next to the others when the request starts. The callback sets it clickable again in both restore spots. If I changed only one side, the button would either never lock or stay locked after a failure. A test should check that btnGo is not clickable while the loader shows, and that it is clickable again after both a network failure and a response.